The team orders screen needs to keep working now that the shared order-list layout's view ids are being renamed to carry the module's prefix. Today the fragment still refers to the list, empty placeholder and pull-to-refresh container by their old short names, so the build fails once the layout changes. The screen should behave exactly as before: summaries above orders, pull to refresh, load more at the bottom, and the empty placeholder shown or hidden as it is today. Only the view references should follow the new ids.

ListTeamOrdersFragment gets its views through the generated binding for its order layout. It attaches the SourceManager to binding.recycler in onViewCreated, toggles binding.emptyView in the footer-visibility check, and uses binding.refresh for autoRefresh, the refresh and load-more listeners, finishRefresh after the first page and finishLoadMore after later pages. Once the layout ids carry the valvozo_orders prefix, those generated properties become valvozoOrdersRecycler, valvozoOrdersEmpty and valvozoOrdersRefresh, and the old names stop existing. So this is a compile fix, not a behaviour change.

I'm renaming each reference in place rather than adding aliases or wrapper properties. The binding is generated, so the new names are the source of truth, and a wrapper would just hide the mismatch. The local `val binding = binding` in observeViewModel stays. The listeners and observers go on reading the refresh view through it. The empty-view logic stays exactly as it is: GONE when source.itemCount() differs from the size of orderSums, VISIBLE when they match. I'm not touching that comparison. ListMyOrdersFragment probably uses the same layout, so it needs the same three renames or the build still breaks. Other fragments, such as the fans search and withdraw screens, are getting their own binding updates to match their layouts. I'd still grep the project for any leftover binding.recycler, binding.emptyView or binding.refresh on this binding type.

To check the result, the module has to compile. Then, on the team orders tab, a pull to refresh should reload the summaries followed by the orders, and the spinner should stop. Scrolling to the end should append the next page and stop the load-more indicator. When only summaries come back, the empty placeholder should appear. When orders are present, it should be hidden.